The documentation of the live class tests refers to the scenarios by labels J040, J041 and J042. These labels are not defined or explained anywhere a reader of this test class would look, so they add noise and invite confusion. The class comment and the method comments should describe each scenario in plain words: joining the room, linking the microphone, hosting from the course page, the room's learning time and quiz, the face roll-call, and the purchase gate. Each comment should still make sense if the labels are dropped or renumbered elsewhere.

The Javadoc on LivingActivityTest opens three of its paragraphs with "J040,", "J041," and "J042,". These tie the student joining 李强's 数控编程直播, the link-mic requests, and 李强 hosting from 开始直播 to those labels. Three method comments refer back to J040 as well. theRoomReportsLearningTimeAndAsksForTheQuiz begins "J040:", and the roll-call and purchase-gate tests begin "J040's face roll-call" and "J040's purchase gate". The prose after each label already says what the scenario covers. The labels only point to a numbering that the test class never explains.

The fix is to drop the labels and keep the descriptions. Where a sentence began with a label, I capitalise the next word ("The student 刘洋…", "Asking the teacher…"). "李强 hosting it…" can stay as it is. The two possessive forms need replacement subjects so the sentences still read: "The live class's face roll-call" and "The live room's purchase gate". I could instead replace the labels with some other cross-reference, such as a scenario name, but that only moves the same problem somewhere else. The descriptions are already complete.

Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is unaffected. There is no new test to write, because nothing observable changes. The check is that the class still compiles and the existing tests run as before. It is worth grepping the rest of this file for any other "J04" mention, so no stray label is left behind. Other test files probably use similar labels, but that is outside this file's scope.

I will keep the rest of each comment's wording untouched, including the names, the course titles and the parenthetical notes such as "set here, as PlanRollCallTest does". That way the scope stays limited to removing the labels, and no other meaning shifts along with it.